The shared helper classes this homework fragment depends on have been reorganised. The action-name constants in ActionUtils now follow upper-case constant naming, and several methods in Utils and UIFragmentHelper have new names. MainHomeworkFragment still refers to the old names, so the module no longer builds. Other fragments, such as the web view fragments and the main fragment, are being moved over in the same way. Bring this fragment in line so it compiles again. Broadcast filtering, the friend-data handling, match and listening screens, and the parent-app URL flags must behave exactly as before.

The fragment talks to three shared classes. ActionUtils supplies action names. It registers examReceiver for the exam-begin action and the prize-entry refresh action. It also reads the friendAction extra in onFriendsDataChange and reacts to homework change, OCR homework change, class info change and match signed. Utils gives it a package version lookup for the "com.cyvorio.rc.student.pk" package and a parent-app-installed check, which it uses to build URLs. UIFragmentHelper opens the match, listening-prepare, Chinese shooting and rematch screens. Every one of these names has been renamed in its owning class, so each call site here now points at something that no longer exists.

The fix is to switch each reference to its new name, one for one, and change no logic. The constants become FRIEND_ACTION, ACTION_REFRESH_PRIZE_ENTRY, ACTION_HOMEWORK_CHANGE, ACTION_OCR_HOMEWORK_CHANGE, ACTION_CLASS_INFO_CHANGE and ACTION_MATCH_SIGNED. The sibling fragments already read the extra with FRIEND_ACTION and name their action constants the same upper-case way, which confirms the pattern. I could keep deprecated aliases for the old names in ActionUtils so this file builds untouched. But the other callers are moving to the new names, so two names for one value would linger and split the code. A straight rename keeps things uniform.

The Utils calls become getPackageVersionCode and isPkAppInstalled. The code around them still treats -1 as "not installed" and appends isInstallParent=0. The query-string joining in the rank URL helper stays the same: "&" when the URL already has "?", otherwise "?". So I need getPackageVersionCode to keep returning -1 for a missing package. I should check that in Utils, not assume it. The comment near the gift branch still says getInstalledVersionCode, so its wording needs a look so it doesn't mislead.

The UIFragmentHelper renames need the most care. startEnglishMatch becomes startRematchPlay and startSudokuPlay becomes startSsMatchRematch, both with the same argument lists. createListenPrepare and createCnShoot become openListenPrepare and openCnShoot. Two calls that used different helpers, openStudentReadAbilityBundle and openReadingMatchSignUp, now both go to openIdiomMatchSignUp. That merge is the one spot where behaviour could quietly change. Before I commit, I need to confirm in UIFragmentHelper that openIdiomMatchSignUp covers what both old methods opened, given the bundles each branch builds. Those bundles carry homeworkInfo, weburl, matchId and the ssmatch type key.

Edge cases are mostly the existing ones, and they should carry through unchanged. onFriendsDataChange gets the action as a possibly null string. The comparisons put the constant first, or use TextUtils.equals, so a null extra still falls through safely. The literal exam-begin action and "ocr_reward_refresh" stay as plain strings. The receiver keeps its two-action filter, and both branches still call reloadHomework. WebFragment still uses a different ActionUtils from the commons xutils package for actionPaySuccessZero. So any search-and-replace has to be scoped to the right class and must not touch that one.

Because this is a pure rename, the main check is that the project compiles and every caller of the old names has moved, across the files not shown here too. On top of that, a test should send a friend-data intent carrying each of the renamed action values and check that the same branch runs: reload, class-state refresh, or highlight update. It should check that the rank URL gets isParentInstalled set to 1 or 0 with the right separator. It should also check that the gift URL gets isInstallParent=0 when the version lookup returns -1.